When the backend returns a non-2xx response with an error body that is empty or not valid JSON, parsing that body throws, and the district and region flows fail with an exception instead of emitting an Error. These responses should still produce a normal Error result. Its message should be the HTTP reason phrase when the body gives no usable status message, so the UI can show it.

Today, in DistrictFlow's and RegionFlow's emit, a response that is not successful goes through repository.responseMessageHelper.parseBaseResponseError on value.errorBody()!!.charStream(). Its status?.message becomes the Error message, and value.message() is the fallback. The fallback only covers a parsed body with no status message. If the body is empty or malformed, the parser probably throws, and the exception leaves the collector instead of becoming an Error. A missing errorBody would throw on the !! in the same way. I wrap the parse and the status?.message access in runCatching and call getOrNull, so any throw becomes null and falls through to value.message(). The same pattern is going into the Country, Profile, Booster and Product repositories, so the behaviour stays consistent. A narrower catch of only JSON exceptions would miss other failures, such as the !! on a null body. Emitting Failure for these cases would also be wrong, because the wanted outcome is an Error carrying the reason phrase.

The successful branches stay as they are: no body or no status still gives Failure with HttpException, and a nonzero code still gives Error. I update the KDoc to say when the reason phrase is used. Tests should cover a 4xx with an empty body, a 4xx with a non-JSON body, and a 4xx with a valid body but no status message, each expecting Error(value.message()). A 4xx with a proper status message should still surface that message.